Time spans in the database and data-loading code are written as raw millisecond arithmetic, such as a seven-day product of hours and milliseconds. They are hard to read and easy to get wrong. The same durations should be expressed through named, self-describing platform time constants, with no change in behaviour.

In BloxDBQuery, flushOldData deletes query_log rows whose timestamp is earlier than the start of today minus 3600 * 1000 * 24 * 7. That product is one week in milliseconds, but the reader has to work the multiplication out. The same pattern appears in the calendar events cleanup, in the one-day freshness check in CalendarEventsData, and in the six-hour preload guard in CalendarDataRequest. Android already provides DateUtils with WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. Using those constants says the intent directly, so I'll use them rather than writing my own helper or constant.

Here I import android.text.format.DateUtils and subtract WEEK_IN_MILLIS from the start of today. The constant is a long, while the old literal was an int expression. Its value, 604,800,000, fits in an int, so the cutoff does not change. The sibling files get the same treatment. A test should check that rows dated just before today's start minus seven days are deleted and rows at or after that cutoff stay.